The phone-input delegate's flag named "loading" does not track loading. It is true when the send action is allowed and false while the send countdown runs. Consumers such as the login and Kakao binding view models read it as "can submit" or "form valid", which makes the code misleading. The flag should be named for what it actually means, with no change in behaviour.

Right now PhoneInputDelegate has a loadingFlag that starts true. It is set to `sendState.value !is CountdownState` after a full phone number passes checkPhoneDigits, and to `state !is CountdownState` whenever sendState emits. So it really means "sending is available". The Kotlin comment calls it a loading flag, and PhoneLoginViewModel.formValid and KakaoPhoneBindingViewModel.canSubmit both read `loading`. That name suggests the reverse polarity, which is an easy source of bugs.

I'll rename it to canSendFlag/canSend and update the Kotlin comment. Inverting the semantics so the name "loading" fits would mean flipping every consumer, and that is riskier. LoginStateCollector's default branch writes this flag, so it has to call getCanSendFlag(), and its comments need updating too. Kind 0 still writes sendingFlag. Both view models have to switch to `canSend`. Any other references to `loading` or getLoadingFlag probably need a project-wide search. A test should pin down that canSend starts true, turns false during CountdownState and goes back to true afterwards, and that the collector's non-zero kinds write into it.